The quiz screen's progress is split across two separate Main2Activity objects. The result logic in basla counts, scores and resets one of them, while siradaki1 reads another. Both paths should see the same count and score, so results and flow stay consistent.

Main4Activity has a field m, a Main2Activity instance. basla then declares its own local m, a fresh Main2Activity. That local hides the field, so every count, score and reset done in basla goes to an object that disappears when the method returns. siradaki1, meanwhile, reads the field, which basla never updates. The two paths disagree about where the quiz stands. The existing comments even spell out the shadowing, which reads more like a warning than a design.

The fix is to drop the local declaration so basla works on the field. I won't go the other way and have siradaki1 make its own instance, because that leaves the state split. The comments about the split become false and should go too. Because the field now lives across calls, the count, including the 75 check that starts gecis3, builds up over the activity's lifetime. A test should confirm that siradaki1 sees the count and score that basla sets or resets.